Our hand-maintained Moshi adapters, such as the one for BusinessInfoMap and several others, import Moshi's internal Util class under the alias JsonUtil. They call its helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias adds a name that exists nowhere else and makes the adapters harder to compare with the code Moshi's own codegen emits. It also makes the code harder to search for uses of Util. Please have every such adapter refer to the class by its real name, with no change to parsing behaviour or error messages.

Right now the BusinessInfoMap adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and routes every helper call through that alias. When one of the five required sections (address, location, name, phone, website) comes back null from its delegate adapter, fromJson throws JsonUtil.unexpectedNull. If any of them is still null when building, the result0-through-result4 style fallbacks throw JsonUtil.missingProperty. The defaults constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. There is nothing functionally wrong with this. The problem is naming: the alias hides which class is really in use, and it drifts from the conventional form.

The need is consistency across the hand-written adapters. The same aliasing pattern appears in the ReviewCard, GenericSectionHeaderDataV2, BusinessNameData and GenericHeaderDataV1 adapters, and probably in others. Fixing one file alone would leave a mixed codebase, so I'll apply the same rename in each of them.

I could keep the alias and just document it. I could also pull the three helpers in with member-level imports. The first keeps the odd name. The second changes call sites more invasively and loses the visible hint that these come from Moshi's internal package. The simplest fix is to import Util directly and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. That is a purely mechanical edit that keeps every argument identical.

Before I do it, I need to check that no other symbol called Util is already imported or declared in these files or their packages. An unaliased import could then clash or silently resolve to the wrong thing. The imports visible at the top of this file are only Moshi types and java.lang.reflect.Constructor, which looks fine, but the package-level declarations still need a look. I also have to catch every occurrence of the alias: the unexpectedNull branches in the selectName switch, both missingProperty sites (the fast path when mask0 equals 0xFFFFFF9F and the reflective newInstance path), and the marker argument in getDeclaredConstructor. A leftover JsonUtil reference would fail compilation, which is at least loud. Because some of these files use tabs and others use spaces, I'll edit in place rather than reformat, so the only lines that change are the ones that matter.

Behaviour must stay identical. The property and JSON names passed to the helpers, such as "address"/"address" here or "idToNavBarMap"/"id_to_nav_bar_map" elsewhere, stay exactly as they are, so the exception messages are unchanged. The mask comparison, the constructor caching via constructorRef, and the argument order including mask0 are also untouched.

For tests, the compiler catches the rename itself, so what I want pinned down is that the error paths still behave the same. Decoding a BusinessInfoMap with a required section explicitly null should raise a JsonDataException naming that property. Omitting a required section should raise the missing-property error. A payload that omits menu or serviceArea should go through the defaults constructor and produce the default values. A complete payload should take the direct constructor path. Similar round-trip checks for the other touched adapters would confirm the mechanical edit is sound.